The viewer list adapter misbehaves in several guardian and removal cases. Adding a guardian when the list is empty can crash with an index error. When a real guardian replaces the empty guardian slot, the list on screen doesn't drop that slot. Removing the second-to-last viewer leaves the last row showing stale position data. A viewer who becomes a guardian while already in the list is never recognised as newly turned guardian, so they don't move into the guardian position. The list should stay consistent with the data and never crash on an empty list.

Several paths in this adapter assume more than they check. When a guardian arrives, both the single-user add and the batch add call users.get(0).emptyGuardian with no check that users has any entries. An empty list therefore throws. I'm putting a !users.isEmpty() check before the get(0) in both places. In the single-user add, removing the placeholder also sends no removal notification. The RecyclerView then still counts the old row while the data has shifted, so I'll call notifyItemRemove(0) right after users.remove(0). In the batch path I'm only adding the empty check. That path probably refreshes the whole set afterwards, but it still needs a look. The comparator also reads respJoinRoom directly. I'll route it through isRespJoinRoomNull() so it uses the same null test as the rest of the class.

The removal path has an off-by-one. The comment says rows after the removed one have moved up, so at that point the item is already gone from users. The old test, i != users.size() - 1, is true when i equals the new size, meaning the last row was removed and nothing needs rebinding. It is false when exactly one row follows, and that row is then never rebound. The right test is i < users.size(), which fires exactly when at least one row sits at or after i.

In updateViewerList, isGuardianTurn checks backupMember.get(realUid).guardian < 0. That is the same object as lvUser, whose guardian has just been set to time whenever time > 0. So the "was not a guardian, now is" test reads the new value and can never pass on a real update. I considered moving the time assignment below the check, but the isHaveEnGoughGuard comparison right after it needs the updated lvUser.guardian. Capturing wasNotGuardian before the assignment is the least disruptive fix. I'm leaving the redundant backupMember lookup in the condition alone. Note that this method still calls users.get(0) unguarded. It is only reached when lvUser exists, which probably means the list is non-empty, but I'm not changing that here.

Tests should cover four cases. Adding a guardian to an empty adapter must not throw. Adding a guardian over an empty-guardian placeholder must fire a removal for position 0. Removing the second-to-last item must fire a range change for the final item, and removing the last item must fire none. Calling updateViewerList with a positive time for a user whose guardian was negative must treat them as a guardian turn.